Layout parameters across the UI code are built with bare -1 and -2 instead of the named size constants. A reader has to remember that -1 means match parent and -2 means wrap content, and in TestWindow a comment exists only to explain a -1. The literals should be replaced with the named constants everywhere, with no change in layout behaviour.

In TestWindow, onLayoutReady attaches the PagedLinearScrollView with AbsoluteLayout.LayoutParams(-1, -1, 0, 0). addIndexRow builds a LinearLayout.LayoutParams(-1, -1) for the text view and a PagedLinearScrollView.LayoutParams(-1, -1, index) for each page. Those -1 values are match parent, so I switch each one to MATCH_PARENT, qualified through the LayoutParams class actually being built. That keeps it clear which parent each parameter object belongs to, and AbsoluteLayout.LayoutParams and PagedLinearScrollView.LayoutParams both inherit the constant. The value is identical, so measurement can't change. The existing comment about -1 then becomes stale, and I should probably reword or drop it.

The same cleanup goes through the other layout code. AppDrawerView, AppUtils3, CitySearchView and the overlay host use -1 and -2 as well, and -2 becomes WRAP_CONTENT. Arguments that are real sizes are not flags and stay as they are: the 0 width paired with weight 1F, the threshold height, headerHeight, and the dp-computed heights. Other negative literals such as color ints are left alone, since this is only about layout sizes. Because the substituted values are equal, no new test is needed. A build plus a visual check that pages still fill the scroll view is enough.